On the home screen, the queue of popups and guides can stall. If showing a guide throws, or the view is not ready for the play-history guide, the pop queue is never released and later popups never appear. Also, after the Bible version is changed, the book label should show the name framed by dashes ("- Name -"), the same as elsewhere.

The popup sequencing goes through `mPopCommander`, and each step has to call `complete()` so the next one can run. Two paths skip that. The catch block swallows any exception with a "do nothing" comment. The `isShowOldUserHasPlayHistoryGuide` branch returns early when `getView()` is null. Either way the commander is probably left waiting, and every later popup is blocked. I will call `mPopCommander.complete()` in both places. That keeps the queue moving while the guide itself is simply skipped. I could restructure this around a single finally block, but the normal path already calls `complete()` from its own callbacks, and a finally would risk completing twice. Other early returns in the guide method still need a look for the same gap.

Separately, `changeBibleBook` sets the plain Bible name. I will wrap it as "- " + name + " -", which is probably how the label is set when it first loads; that is worth checking. A test should check three things: an exception still lets the next popup show, a null view does too, and the label text after a `ChangeBibleEvent` has the dashes.